Tapping the happy or sad reaction face on a feed post changes nothing: the reaction never reaches the server and the counts stay put. A signed-in user's HAPPY or SAD reaction should be stored for the post so the shown counts follow it.

FeedDataSource.execute dispatches on the numeric `variant`. Variant 0 saves a post, variant 2 removes a saved post by its saved-video id, and every other value falls through to reloading the first page of a category via getNewsRoomFeed. No variant sends a reaction, so a data source built for reacting probably ends up reloading a feed instead. I'm adding variants 4 and 6, mapped to repository.reactHappy and repository.reactSad. They sit before the `else` branch so they don't land in the reload fallback. A single reaction call taking the type as an argument would also work, but execute only takes an id and each action is chosen by variant, so I keep that pattern. I'll update the KDoc to match.

FeedApi needs the two reaction calls. The reaction UI needs data sources built with variants 4 and 6, which I still need to check. The test should have a signed-in user tap happy and then sad on the first post. Each time it should confirm the server stores "HAPPY" and then "SAD" for that user. It should also check that the counts move from 0/1 to 0/2 and then to 1/1, so switching a reaction replaces the previous one rather than adding to it.